JalvedorApi2 declares its suspend-style methods with unclear types, melnotro.coroutines.c and melnotro.util.l, instead of Kotlin's real Continuation and Unit. Java and Kotlin callers cannot easily implement or call the interface. It should use the standard Kotlin coroutine types, matching the other interfaces.

JalvedorApi2 has two suspend-shaped methods. Each returns Object, which is either the suspension marker or the value, and takes a trailing continuation whose type is the single-letter melnotro.coroutines.c. setSharedJalvedor's result is Outcome of melnotro.util.l, which is probably Unit under a different name. Nobody can tell what these types mean, and Kotlin code cannot treat the methods as suspend functions. I'm moving the interface to kotlin.coroutines.Continuation and kotlin.Unit, keeping the parameters and Outcome wrapper the same. TicketSharingApi, ConsentSaver and BonusApi are getting the same treatment.

Implementations and callers of JalvedorApi2 still need a look so their signatures match. Some related files switch the import to kotlin.Unit but still write Continuation<? super l>. Those will not compile once the l import is gone, so I have to fix them too. A compile check of the implementations would catch this, and so would one test that calls setSharedJalvedor and gets an Outcome of Unit back.